The class list and attendance screens read fields from the school data models under old names. The class summary line uses the class's grade, the attendance badge checks whether attendance was taken, the lessons block reads the class's lessons, and each attendance row shows the student's name. The models now expose these values as the grade's display name, today's attendance state, the class's subjects, and the student's full name. The screens need to read those fields so that they compile against the current models. They should keep showing the same summary, badge, lesson block and student rows as before.

Today `ClassScreenContent` builds each class card from a `schoolClass`. The summary line is `schoolClass.grade`, then a bullet, then the formatted `studentCount` and a Persian word for students. The badge branch is entered when `schoolClass.attendanceTaken` is true and `flag` is off, and it draws the badge in the handler's `presentColor`. The lessons block starts from `schoolClass.lessons` as an `ArrayList`. Further down, the attendance row passes `attendanceStudent.name` both to `SchoolComposablesKt.avatar` and to the weighted `TextLabel.render` call. The data classes are being renamed alongside this, so these reads have to follow: `gradeName`, `attendanceToday`, `subjects` and `fullName`.

I am only renaming the reads and leaving the UI logic alone. The conditions stay the same: the badge still needs the boolean true and `flag` off, and the lessons branching still depends on emptiness and `flag`. The group keys such as 1460595120 and the style and modifier arguments stay as they are, so recomposition behaviour does not change.

One thing I need to confirm is the meaning of `attendanceToday`. If it is scoped to the current day, while `attendanceTaken` was not, then a class whose attendance was taken on an earlier day will now show the pending icon instead of the badge. Before this change that class would have shown the badge. That may well be intended, but it is a behaviour shift worth checking in the model. Likewise, `gradeName` must be a display string. If it were a numeric or enum grade, the concatenation would print something different from what the old `grade` field printed. `subjects` also has to stay a list of the type the lessons block casts and iterates over. Otherwise the chip and joined-text paths break at runtime rather than at compile time.

Other screens and view models that read the old names probably need the same update, and I should search for them. Tests should check several things. The summary text for a known grade and count should match exactly. The badge should show only when the attendance flag is true and `flag` is off. The pending icon should show when the flag is false and `flag` is off. Nothing should be drawn when `flag` is on. Each attendance row should show the student's full name in both the avatar and the label.